Several providers built during component initialization never reach the component objects that other code reads them from. The handler list, lease store and lease adapter, the primary, secondary and serializing queue operations, and the selection tracker stay unset on the service component. The database helper and audio quality setting stay unset on the root component, and so does the event store in a later setup step. The sync engine provider is also never stored. Code that looks these up gets nothing where it expects a working provider. Each of them should be reachable from the component that owns it, the same way the other providers already are.

The registry's setup code builds a long run of factories, `ServiceFactory2` instances keyed by an integer id. Some are bare and some are wrapped through `Memoizer.memoize`, `bdoc.c` or `bdoj.b`. For many of them it then publishes the result onto a component: `serviceComponent.syncNotifierProvider`, `lockProvider`, `taskLoaderProvider`, `queueTrimmerProvider`, `queueInspectorProvider`, `queueReporterProvider`, and on the root side `reportQueueProvider` and `clientStateReporterProvider`. Other providers are created and kept only in the registry's own fields, with no published copy. That is the gap. Anything that reads, say, `serviceComponent.leaseStoreProvider` or `rootComponent.databaseHelperProvider` finds the field unset, even though a factory for it exists a line away.

The fix follows the existing pattern. I assign each provider onto its component field right after the line that creates it. On the service component these are: service147 as the handler list, memoized146 as the lease store, memoized157 as the lease adapter, memoized167, 169 and 171 as the primary, secondary and serializing queue operations, and memoizedService178 as the selection tracker. On the root component, provider290 becomes the database helper and provider293 the audio quality setting. In the later setup block, provider54 becomes the event store. In the block that builds provider539, that provider also goes into `syncEngineProvider`. I cast to `bdog` to match the neighbouring assignments. The handler list is the exception: it goes in as `bfsr`, presumably because its field is typed as a list-producing provider rather than a plain one. I still need to confirm that cast against the field's declared type.

Placement matters because the factories are created in order. Putting each assignment immediately after its provider is built means the component sees the same instance the registry holds. Any later factory that reaches back through the component during construction also gets a non-null value. I could instead gather all the assignments at the end of each method, but that breaks the interleaved convention the file already uses. It would also risk a later factory reading the field before it is set.

For 178 there are two objects: the bare `service178` and `memoizedService178`, which wraps it. The selection tracker should be the memoized one, so every consumer shares one cached instance instead of building a new one each time. The others follow whatever wrapping they already have. service147, provider290 and provider293 are bare factories, so their consumers get a fresh instance per call. That matches how the registry itself uses them, and I leave it as it is.

These fields have to exist on the service and root components with compatible types. The same goes for the `syncEngineProvider` field in the class that owns the provider539 block, which probably means declaring them there. Whatever code is meant to read them should then switch from its current fallback to these fields. That code lives outside this file, so it still needs a look.

A test should build the registry and check each newly published component field. Each must be non-null and the same object as the registry-side provider it mirrors; for the selection tracker, that is the memoized wrapper and not the bare `service178`. For the memoized ones, two `get()` calls should return the same instance. Fields that were already published, such as `lockProvider` and `queueReporterProvider`, should still hold the same providers as before.